When a user picks a default icon for the current map marker, the marker's new icon and snippet can fail to appear. The chosen image should still be applied to the marker even if the chooser screen closes before loading finishes.

Right now, when an icon is picked and Global.currentMarker is not null, Glide.with(getContext()) loads the image into a CustomTarget. Only onResourceReady sets the icon on Global.currentMarker. The comment above the call says the delivery can happen after the activity has finished. Glide ties a request to the lifecycle of the context it receives, so a request tied to the fragment's activity probably gets cleared when that activity is destroyed. In that case the callback never runs and the marker keeps its old icon.

The fix is to pass getContext().getApplicationContext() to Glide, so the request lives as long as the app and not the screen. I keep everything else as it is: the placeholder and error drawables, the target, and the marker update. Closing the activity later seems like the wrong fix, because it would slow the UI. getContext() can still be null if the fragment is detached when the click happens, so that path probably needs a look. A test should pick an icon, finish the activity at once, and then check that the marker's icon is updated.